The main-screen test that makes an empty user list through the editor repeats, step by step, the menu-and-dialog sequence that the editor tests already keep in a private helper. I want that one helper shared by both test classes, so list creation is written once and can't drift between them.

Right now the MainScreenTest case opens the editor and clicks the new_list menu item. It then casts the dialog's list_name_edit field to EditText, sets "Nothing yet" and calls choose(-1). EditorTest does exactly the same thing in its private static newList(Activity, String). The code is duplicated only because the helper is private to one class. The shared App test helper class already holds dialog(), choose() and press(), so the natural place is there, as a public static newList. Both test classes can then call it with the editor activity and a name. Copying the helper into MainScreenTest would only add a second copy.

To move it, I take the helper out of EditorTest and put it in App, which needs an android.widget.EditText import. In MainScreenTest the three inline steps become a single newList(editor.get(), "Nothing yet") call. That leaves the EditText import unused, so it goes. Nothing changes in behaviour, and the existing assertions still check "Nothing yet" on listButton and "Finished!" on wordView. EditorTest probably keeps its EditText import because newWord still uses it.